Spreading two fingers apart on the editor canvas does not zoom it in reliably. A pinch-out should noticeably enlarge the canvas, and it should not leave stray strokes on the drawing. Zooming is a core way to work on small pixel art, so this matters.

When a pinch starts, GestureHandler copies the initial pointer positions into startTouch through startTouch3 and turns them into stage coordinates with pinchActor.localToStageCoordinates. The positions ActorGestureListener hands over are probably local to the actor the gesture was delivered to, which I have as target, not to pinchActor. pinchActor is probably the element being scaled, and its transform changes as the zoom proceeds. Converting with its transform puts the start points in the wrong place, so the distance between fingers, and the scale worked out from it, come out wrong. I could convert the points into pinchActor's own frame instead. But converting them with target, the actor they are actually relative to, is the correct fix, and it does not depend on a transform that the pinch itself keeps changing.

The rest of the pinch math, including the startScale comment, still needs a check to confirm it only reads these stage-space values. A test should drive a real two-finger spread through stage.touchDown, touchDragged and touchUp. It should assert that canvasTable's scale rises above 1.5. It should also assert that every pixel in the canvas's middle row stays 0, so the pinch never counts as drawing.